EvvoTraDependenciesFactory still asks the graph for a UserSession in its sixth slot, between the sticker asset and the app context. The dependency EvvoTraDependencies actually needs there is now the ActivityLauncher from package o, and sibling factories (EOFValueFactory, ArraySuffixProvider, BucketsBitmapPool, AggregateFactory) are moving to it too. While this factory still names UserSession, the EvvoTra dependency graph disagrees with its neighbours and with the class it builds, and it will not wire up. The factory should supply the ActivityLauncher in that same position, and every other argument should stay in place.

Right now this factory holds a Provider<UserSession> field named userSession. It takes that same type in the static create, in the public constructor, and in newInstance. newInstance then forwards the value positionally into the EvvoTraDependencies constructor, after methods, permissions, handler, facebookCommonRelease and asset. So the sixth dependency is typed as a session object. The surrounding factories are switching that slot to ActivityLauncher, and EvvoTraDependencies probably expects the launcher now. That mismatch is the problem: the graph would try to inject the wrong type, or the call into EvvoTraDependencies would not type-check.

The fix is to change the type in four places: the field, create, the constructor and newInstance. I also need to import o.ActivityLauncher, because this file lives in package app. The name userSession is now misleading, and I could rename it. The sibling factories keep their old names (userProvider, sessionProvider, session, userSession) and only change the type, though. I'll do the same here so the change stays purely about the type and matches its neighbours. A rename can happen separately if anyone wants it.

Order matters most, because every one of these calls is positional. The launcher must stay in the sixth position in create, in the constructor and in newInstance, so that nothing shifts into the appContext or asset slot. I am not touching the other providers, including the watcher and the cache. I still need to check that the EvvoTraDependencies constructor takes an ActivityLauncher in that position. The factory's get method probably just calls userSession.get() and passes the result to newInstance. The type change should carry through without further edits, but I'll confirm that. I should also check the module or component that binds the old session type, since something now has to provide ActivityLauncher to this factory.

A test should build this factory from stub providers and check that the constructed EvvoTraDependencies receives the exact launcher instance in the right position. It should also check that the neighbouring arguments, asset and appContext, still land where they did before.